The scrollable composables in ComparatorUtils still type the fling decay spec read from SkinStatus.a(composer) as the project's own drawing.DecaySpec. The call sites should use the Compose animation library's decay spec type, so fling behavior stays consistent with the standard Compose API and compiles against it.

In two places in ComparatorUtils, near lines 1013 and 1349, the code reads a decay spec through SkinStatus.a(composer) and stores it in a local of type drawing.DecaySpec. It then checks composer.g(decaySpec) to see whether the spec changed. The fling behavior is rebuilt only when that check reports a change or the remembered slot is still ComposerEmpty.a. Since other files are changing alongside this one, SkinStatus.a probably now returns androidx.compose.animation.core.DecayAnimationSpec. If so, the old local type no longer fits, and these call sites need to switch to the Compose type and its import.

I'm only changing the declared type. The remember and change-detection logic stays exactly as it is, so the rebuild condition doesn't move. Before dropping the drawing.DecaySpec import, I still need to confirm nothing else in this file uses it. I also need to check that whatever builds the fling behavior from decaySpec accepts DecayAnimationSpec. A test should pin down that the fling is recreated only when the spec changes, not on every recomposition.